The address repository strips the leading "+" from phone country codes by calling `B0("+")`, an extension imported from `lf`. Nobody can tell from the name what it does, and it ties the repository to a helper whose behaviour has to be looked up. The phone_country_code values sent for plain addresses and for collection and delivery addresses should be built with clear standard-library code. The values should stay exactly as they are now, for example "+44" still going out as "44".

Four places in `AddressRepository` build the outgoing request maps: the single address payload, the collection_address and delivery_address fields, and the plain `phone_country_code` entry in the second map. Each one passes the phone country code through `B0("+")`, which comes from `lf.B0`. From how it is used, it almost certainly drops one leading "+". The name hides that, though, so every reader has to go and check the import. In one call the receiver is non-null; in the other three it is called through `?.`, so a null code stays null.

I'm replacing each call with Kotlin's `removePrefix("+")`. It removes the prefix only if the string starts with it and only once, and it returns the string unchanged otherwise. That matches the obvious intent, and I keep the `?.` safe calls exactly where they are. Before I trust this, I still need to confirm that `B0` doesn't also trim whitespace or strip more than one "+". If it does, the swap would change what is sent.

Once all four calls are gone, the `lf.B0` import is unused and I drop it. Other files use the same helper, so I'll check them separately.

A test should pin down three cases: "+44" becomes "44", "44" passes through unchanged, and a null code stays null in the collection and delivery maps. It would also be worth noting what happens to "++44", because `removePrefix` leaves it as "+44".